The recommended-expert list has two problems. If "上海市" is not in the returned city list, the first doctor query never runs and the screen stays empty. And when a response has no doctor screening data, loading another page appends the previous page's doctors again. The first load should always happen, and pages without data should add nothing.

In the city loop, resultCallback.onResult() is only called inside the branch that matches "上海市", right before the break. If no city has that name, the callback never fires and no query goes out. I'll move the call to after the loop so it always runs once. When Shanghai is missing, areaId keeps whatever value it had, so the first query probably goes out with no area filter. I'll note that in a comment.

In getDoctorByHospital, appDoctorLists is only reassigned when expertListBean and its list are non-null. Otherwise it keeps the last page's list, and the append path adds that list again. I'll base the check on bean.getAppDoctorScreening() in this response, not on the field that may be left over from before. If there is no data, I'll set appDoctorLists to null. I still need to check that the refresh and append code after this handles a null list by adding nothing. A test should cover a city list without Shanghai still triggering one query, and a page response without screening data leaving the list length unchanged.